The app's Robolectric tests can't yet check the things people actually do. Nobody can launch the app the way the home screen does, sign in by typing a CPF and password, or land back on the member dashboard. Starting from the launcher fails because some of the app's startup pieces, such as image loading and process lifecycle, are never initialised in tests. Sessions, login errors, token renewal and the service menu need tests that go through the real screens. The menu's result counter should also read "Encontramos N resultado(s)". Finally, the tests that wait for something not to happen should run faster.

The shared test base starts a fake server in a class-level setup and points the app at it through the server.url system property. After each test it resets the session: Globals.loggedIn goes back to false and some static fields are cleared by reflection. Its only waiting tool is aguarda. That runs the main looper idle and sleeps 10 ms, for up to 1000 rounds, until a condition holds, because Retrofit answers on its own thread before posting back. Nothing here starts the app the way a user would, so each test has to build activities by hand and usually fakes the logged-in state.

The missing piece for a real launch is the manifest's content providers. Picasso gets its context from PicassoProvider, and ProcessLifecycleOwner is set up by ProcessLifecycleOwnerInitializer. Robolectric only creates a provider when its authority is queried, so MainActivity, started from the launcher intent, meets an uninitialised Picasso or lifecycle owner. I'll create both before every test with Robolectric.setupContentProvider, using the authorities the manifest merge produces: the application id plus the library's suffix. I could mock Picasso or swap in a test Application, but creating the real providers keeps startup close to production, and it's only two lines.

On top of that I want three helpers. The first launches MainActivity with ACTION_MAIN and CATEGORY_LAUNCHER and waits until Globals.mDashboard is set. The second builds LoginActivity from a given intent, types into edt_login and edt_senha, and clicks btn_entrar. That way empty-field checks and server error messages go through the real code instead of Globals being set directly. The third chains them. It taps img_usuario, feeds the next started activity's intent into the login screen, waits for that screen to finish, tears it down, then pauses and resumes the dashboard so it reloads as the member. The reload's outcome isn't a single flag I can wait on, so the helper drains pending work with aguarda(() -> false).

That call, and negative checks like "no dialog appears", always run aguarda to its limit. With 1000 rounds of at least 10 ms each, every such wait costs more than ten seconds. I'll cut the limit to 500. That still leaves several seconds for the local fake server while keeping the suite tolerable. The edge case is a slow machine where a real answer takes longer than that window. Positive waits would then fail instead of hanging, which is acceptable.

Other changes go with this. The menu adapter's result label currently says "Entramos" and must say "Encontramos". New session tests should pin down several things: the anonymous greeting, and the member greeting with an unread notification count after login. Also the server's wrong-password message shown in the warning dialog while the login screen stays open, no request at all when a field is empty, and a silent re-login that retries the call when the token has expired. Menu tests should pin the filter counts, the "Encontramos 1 resultado" header, and a tap opening either the service screen or the login screen with the requested destination passed in "tela".